The dialog's view setup casts the results of findViewById to Button even though the method already returns the right type. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In onCreateView, confirmButton and cancelButton are assigned from view.findViewById, and each call carries an explicit (Button) cast. On current Android APIs findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and only add clutter and lint warnings. I'll drop them and leave the ResUtil.getID and StringDecryptor.decodeString arguments untouched, so both lookups resolve the same resource IDs as before. The inflation line stays as it is.

One edge case: this only compiles if the project's compile SDK provides the generic findViewById. That's probably true, but I should confirm the build settings before relying on it. Runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing ID still yields null. Other files likely get the same cleanup. A test only needs to confirm that the dialog inflates and that both buttons are non-null and respond to clicks as before.